The equalizer view's drawing code is cluttered. Both the constructor and the draw routine copy the paint field into a local variable also named paint, then work through that copy. Anyone reading it has to check that the local and the field are the same object. I want the paint to be configured and used through the field directly, so the code is plainer to read and maintain. The bars must look and animate exactly as they do now.

Right now the constructor builds an anti-aliased Paint into a local called paint and assigns it to this.paint. It then sets the blue colour and round stroke cap on the local. In the draw routine another local named paint is pulled from this.paint, its stroke width is set to 3dp, and it is passed to canvas.drawLine for each of the four bars. Both locals shadow the field and point at the same object. That is a leftover indirection and buys nothing. It makes a reader wonder whether a separate Paint is involved.

I'll drop both locals and refer to this.paint everywhere: the creation with flag 1, setColor, setStrokeCap, setStrokeWidth and the drawLine calls. Caching a field in a local inside a hot draw loop is sometimes done for speed. But this loop runs only four times, so the field access costs nothing worth measuring. An alternative is to keep the local and rename it, but that still leaves two names for one object. The existing comments about flag 1 and accessibility stay where they are.

Behaviour must not change. The same object is configured in the same order, the stroke width is still set before the loop, and the bar geometry, the sine term gated by animating, and the redraw logic are untouched. Nothing outside this class should need changes. A test, or a screenshot comparison, should confirm the colour, the round caps, the 3dp stroke width and the four bar positions match before and after.